On the designer home page (for example the women's designers page), the categories section at the bottom of the list does not work. It should be the page's last section, headed with the "Categories" title and showing a horizontal row of category tiles, and tapping a tile should open that category's product listing. Shoppers need this to get from designer browsing into a category. The selection should also be reported to analytics like other carousel selections.

Today CategoriesPreviewDelegate builds its inner horizontal adapter as ItemListAdapter(PresenterActionLambda(this, 0)). That routes item actions through a generic kind-0 dispatch whose meaning is unclear, and it never calls the delegate's own onItemClicked. The dispatch classes do not cover this case either. ResultHandler handles only kind 1, the checkout carousel, and throws for anything else. ItemClickDispatcher handles only kind 0, the FilterByFragment tree click. So the designer page has no path from a tapped category to navigation or to impression binding. Rather than add another lambda indirection, I'll give the inner list a CategoryPreviewAdapter wired straight to onItemClicked, and make the delegate generic over AdapterDelegate<List<Any>>. That needs an unchecked cast for the inner delegate. The item type also changes to the designer page item, so getItems() becomes items.

I'll give ResultHandler a kind 0 for DesignerHomePageFragment. When the presenter's state holds a categoriesItem, it tracks a carousel selection, with the chosen category at its 1-based index among all categories. It then opens a non-blank URL if there is one, or else navigates by slug with the DESIGNER product group. If the URL is blank and the title is null, nothing happens. ItemClickDispatcher gets a kind 1 that binds category impressions from the visible CategoryPreviewData. The Robolectric test sets up a women user and opens /women/designers. It scrolls to the last item and finds the header's sibling RecyclerView. It then checks for tiles and for the "Categories" heading, taps the first tile and expects a CategoryFragment.